Several activities in the taxi app, including the SMS-entry screen, are full of bare magic numbers in place of the Android framework constants they stand for. The API-level checks compare SDK_INT against 16, SharedPreferences are opened with mode 0, key handlers test for key code 66, and a menu ID is hard-coded to 1. Explanatory comments are needed just to say what these numbers mean. Behaviour is fine, but the code is hard to read and easy to get wrong when edited. It should use the named framework constants, with no change in behaviour.

In this activity, load_theme and set_repeat_theme decide between setBackground and the deprecated setBackgroundDrawable with a check of SDK_INT>16. save_mobil opens "My_Setting_File" with getSharedPreferences and a literal 0, and a comment explains that 0 means a private file. The code works, but the reader has to know that 16 is Jelly Bean and that 0 is MODE_PRIVATE. The comments around the version check also agree with each other across files. Some say setBackground is missing below 16 and others say it exists from 16.

The fix is to name the constants: android.os.Build.VERSION_CODES.JELLY_BEAN for 16, and MODE_PRIVATE for 0. Both have the same values, so behaviour stays exactly the same. I am keeping the strict greater-than comparison. Changing it to >= would send API 16 devices down the setBackground path, which is a behaviour change and not part of this cleanup. Once the code names the mode, the part of the comment explaining "mode 0" is redundant, so I am cutting the save_mobil comment down to the note about commit writing synchronously with its result unchecked.

The same pattern appears in other activities, so the cleanup should cover them too. AddressParam, AddressFrom, activity_query and ars all have SDK_INT>16 checks, and AddressParam and AddressFrom also open preferences with mode 0. In AddressFrom, the onKey handlers compare against 66, which should become KeyEvent.KEYCODE_ENTER, and the comment restating that can go. In AddressParam, ID_MENU_CLEAR is hard-coded to 1 and should become Menu.FIRST, which has the same value. Each file probably needs its import checked. This file uses fully qualified android.os.Build names, so it needs no new import. Other activities probably use the same literals too and still need a look.

Since this is a pure refactor, any test should confirm the behaviour is identical. On an API 16 device and on one above 16, the themed backgrounds should still come through the same call as before. The saved "mobil" value should still be read back from the same private preferences file. In AddressFrom, pressing Enter should still advance focus as it did before.